In CameraActivity and several sibling classes, Android framework calls are made with bare literals. Examples are getSystemService("power") and getSystemService("window"), and bindService(..., 1). A reader has to remember or look up what "1" means, and the code leans on comments to explain it. The literal strings can't be checked by the compiler or by lint. The values themselves are correct. Replace these magic values with the framework's named constants across the affected classes, with no change in behaviour. That makes the intent readable and lets tooling catch mistakes.

Right now CameraActivity gets its wake lock from getSystemService("power") and its WindowManager from getSystemService("window"). It binds CaptureAudioService with flags set to 1, and a nearby comment says "BIND_AUTO_CREATE (1)" to explain that number. Each literal matches the framework value exactly: "power" is Context.POWER_SERVICE, "window" is Context.WINDOW_SERVICE, and 1 is Context.BIND_AUTO_CREATE. So the fix is a pure rename with no runtime effect. I'll add the android.content.Context import and swap each literal for its constant. I'll also drop the "(1)" from the comment, because once the constant is named the number adds nothing and could drift.

The wake-lock level 10 is also a magic number, and it's explained by its own comment. I'm not touching it here. I could write it as PowerManager.SCREEN_BRIGHT_WAKE_LOCK, but that constant is deprecated, so swapping it in brings deprecation warnings into the discussion and is a separate choice. The "Camera Locker" tag and the null-guarded acquire stay as they are.

The same cleanup is needed in the other places that use these literals. ConfigGifActivity and ConfigFilterActivity bind audio, fx and voice services with 1. ShareActivity binds its export service with 1 and fetches "layout_inflater". FloatCameraTouchListener2 uses "window". Calls to getSharedPreferences(..., 0) should use Context.MODE_PRIVATE. Each of these files needs the Context import if it doesn't already have one. Comments that call flag 1 BIND_AUTO_CREATE should be trimmed so they don't repeat what the code now says. Other files probably have similar literals and still need a search.

No new test is really needed, since the compiled values are identical. What matters is that binding behaviour is unchanged: audio still starts once onServiceConnected fires after a fresh bind. Running the existing camera recording with music should confirm that, and a clean lint run should show these literal-string warnings gone.